When test classes that use different configurations run in one pass, a later class fails to start its test server, because the server from an earlier class still holds the same port. The earlier server should be released once its class finishes, so each class gets a clean start.

AppTestBase keeps its server in a static field. Its @After method only idles the main looper and resets the RxJava and RxAndroid plugins, and nothing ever stops the server. A test class with another configuration, such as ScreenWalkTest with its own qualifiers and native graphics mode, runs in a Robolectric sandbox of its own. That sandbox probably has its own copy of the static field, so it sees no server and starts a fresh one on the same port as the server still running from the previous sandbox. Stopping the server after every test would also free the port, but it throws away a server the tests of one class can share.

I add a static @AfterClass method that stops the server when it is not null and sets the field back to null, so the next setup starts a fresh one. The null check covers a class whose setup never started the server. The test for this is simply running two differently configured test classes in one pass and checking that both start cleanly.